The code refers to the Material nested enum as `StateListSizeChange$SizeChangeType` in imports and type names. That is not valid Java source, so these files do not compile. They should refer to the enum in the normal way and build cleanly.

Right now StyleValue imports `com.google.android.material.shape.StateListSizeChange$SizeChangeType` and takes that type in its two-argument constructor. The constructor stores the enum in the untyped `unit` field and the float in `value`. The `$` form is the JVM binary name of a nested class. javac will not resolve it as a source name, so the import fails and everything that depends on it fails too. The fix is to import the outer `StateListSizeChange` and write `StateListSizeChange.SizeChangeType`. I could import the nested type directly instead. The qualified form keeps the owning class visible at each use, though.

StateListSizeParser has the same problem. It has the import, the local `changeType` declaration, and the `PIXELS` and `PERCENT` constants, and it passes them into `new StyleValue(changeType, ...)`. It has to change together with this file. Other files probably use the same `$` spelling, and I should search the project for it. Behaviour stays the same. A compile of both classes, plus a parse of a dimension and a fraction item, should pin this down. The parse should check that the expected enum ends up in `unit`.